The activity still contains an FFmpeg-based video compression routine that shows a blocking "video controlling" dialog, deletes any previous output file, re-encodes the input to 480x320 and then uploads the result. It is dead weight, and it adds confusion about how videos actually reach the upload service. It should be cleaned out so the file only carries code that is actually used.

The private compressVideo method builds an FFmpeg command string from currentInputVideoPath and currentOutputVideoPath. It shows a non-cancelable MaterialDialog and runs the command through mCompressor.execCommand. On success it logs the compressed size via Utils.getFileSizeMB and calls callUploadVideoService with the output file. On failure it shows R.string.fileError. Since it is private, nothing outside the class can reach it. I still need to search the file to confirm that no caller inside the class remains. If one does, deleting the method breaks the build, and that caller has to go first or be pointed at the direct upload path.

I'm deleting the method outright rather than leaving it commented out or behind a flag, because a private method with no callers is just noise. After removal, mCompressor, cmd, currentOutputVideoPath and the CompressListener import may become unused. I should check each one and probably remove those that no longer serve anything, along with R.string.videoControlling if nothing else references it. No behaviour should change. A quick check that video upload still works end to end is enough verification.